The album selection listeners refer to the hosting activity through the names `lk` and `lk2`. This affects the drag-select listeners for clustered and plain photo lists, the click listener and the long-click listener. The names say nothing about what the variable holds, and in the drag handlers it is unclear why a second one exists. Anyone reading or changing selection behaviour has to track back to the cast each time to learn that it is the `LocalAlbumActivity`. I want these variables and parameters to read clearly across all four listeners, with selection, camera and preview behaviour exactly as it is today.

In `ClusterDragSelectListener` the touch handling resolves the owner's activity twice. It first casts `owner.getActivity()` to `LocalAlbumActivity` into `lk` when the gesture starts and toggles the start image through it. Later, when the drag range changes, it resolves the activity again into `lk2` and passes that to `applySelection`, whose own parameter is also named `lk`. Both lookups follow the same pattern: a null and `instanceof` check, then an early return if no album activity is present. The names carry no meaning, and `lk2` wrongly suggests it is a different object, when it is the same activity fetched again at a later point.

The fix is purely renaming. The first lookup becomes `albumActivity`, and so does the `applySelection` parameter, because inside that method it is simply the activity being acted on. The second lookup becomes `currentAlbumActivity`, which reflects that it is re-read at the moment the range is applied. I considered collapsing the two lookups into one field or a helper. That would change when the activity is resolved, and with it the early-return behaviour if the fragment detaches mid-gesture. I want no behavioural change here, so both lookups stay where they are and only the names move. The selection loops keep their bounds exactly: `fromIdx` to `toIdx`, `toIdx + 1` to `maxIndex`, and `minIndex` up to but not including `fromIdx`. The `invalidateViews` calls also stay as they are.

The same `lk`/`lk2` pattern appears in `PhotoDragSelectListener`, `PhotoClickListener2` and `PhotoLongClickListener`, so I rename them consistently there too. Those use the same name for `takePhoto`, `selectImage`, `deselectImage`, `isFinishing` and `showPhotoPreview`. In the click listener one line still casts `fragment.getActivity()` directly for `isMultiMode()`. That line does not use the local, so it is untouched by a rename. Every use of each renamed variable has to change, or the code will not compile, so I check each method for leftover references.

Since nothing behaves differently, a test only needs to confirm existing behaviour. Dragging across items from a selected or unselected start image should toggle the range, and shrinking the drag should restore items outside it. Clicking should toggle selection, and clicking the camera item should open the camera. A long press should open the preview at the adjusted position. If no album activity is present, every handler should still return early.